On the recommended-city screen, the IP location result is handled on a background thread. The auto-location path adds a city and opens the main screen straight from that callback, so UI work runs off the main thread. Also, when a user who has permanently denied location goes through the settings dialog, the retry on return is not tied to that flow and should happen once only.

Today the getAreaInfoByIp call subscribes on Schedulers.io() and never switches back, and the comment above it says so outright. loadAreaOptions handles its own thread switch, but the auto-location branch calls addCity and openMainWithArea directly in onNext, which touches UI from an IO thread. Rather than wrapping each call site in a post, I am adding observeOn(AndroidSchedulers.mainThread()) to the chain and updating the comment so it states that delivery is on the main thread. loadAreaOptions still does its own IO/main switch, which should be harmless when it starts from the main thread.

For the retry, I want a pendingLocationRetry field marking that we sent the user off through showPermissionSettingDialog after a permanent denial (!accept && neverAsk). I set it true just before that dialog opens. In the resume path, when permission and the location setting are both on, I clear it before calling startLocation with the resume request, though a later resume with both on still fires a request, because that check does not read the field. I still need to check that the field is declared and whether the resume check should also require it to be set. A test should show the IP callback runs on the main thread, and that only one retry happens after the user comes back from settings.